The binding classes, AbstractFormBinding among them, pass layout ids to DataBindingUtil.inflate and bind as bare integers such as 2131493032. These numbers are opaque, and nothing ties them to a layout. If resource ids shift, they can point at the wrong layout and the binding's cast fails. Each binding should refer to its layout symbolically.

AbstractFormBinding has three entry points that all carry the same hard-coded id 2131493032. These are the inflate overload taking root and attachToRoot, the inflate overload that passes null and false, and bind with a DataBindingComponent. The number says nothing about which layout it means. A resource id like this is assigned at build time, so it stays correct only until the resource table changes. Once it moves, DataBindingUtil inflates some other layout, and the cast to AbstractFormBinding probably throws. The id belongs to login_new_act, so I am replacing every occurrence with R.layout.login_new_act. Then the compiler resolves the id and the link to the layout is explicit. I could add a local constant, but it would only name the number again and still drift, so the generated R reference is the better choice.

All three call sites must change together, because the overloads have to agree on one layout. The same sweep covers the other bindings, for example FrameContentBinding to invite_act and ToolbarBindingBase to modify_shop_act. The R class must resolve in this file's package, and that still needs a check. A test should inflate through each overload and through bind, and assert that the result is a non-null AbstractFormBinding without a ClassCastException.